The paragraph tab only accepts the concrete paragraph toolbox handler and paragraph format editor classes. Any other implementation cannot be plugged in. It should accept the more general listener and editor contracts, while bullet, numbering and indent changes still reach whatever listener is attached.

Right now ParagraphTab types its `editor` field as ParagraphFormatEditor and its `toolboxListener` field as ParagraphToolboxHandler. `setToolboxListener` only takes that handler. BulletClickListener and BulletChangeListener call `applyListStyle(listValue)` on it, after a null check. IndentChangeListener copies the field into a local of the same concrete type before routing the indent. That concrete typing is what locks out other implementations. So I am retyping the two fields and the setter to the interfaces, `Callback5` for the editor and `ZoomController5` for the listener. Casting at each call site would leave the coupling in place, so I am not doing that.

The list value now goes through `setZoom(listValue)`. That name is unclear for a list style, so I need to confirm the interface method really carries that meaning. The existing handler probably has to implement `ZoomController5` with `setZoom` forwarding to its list-style logic. Every caller of `setToolboxListener`, and whatever assigns `editor`, still needs a look. The null guards stay as they are. A test should check that a bullet click or change passes `listValue` to an attached listener. It should also check that a null listener is ignored and that indent changes still route.